The dialog windows in HomeActivity, and the similar popups in NewHome, get their see-through background from a bare literal zero passed to ColorDrawable. That is hard to read and looks like a mistake. Each dialog should say plainly that its background is transparent, and look exactly as it does now.

HomeActivity builds two dialogs. Each one sets dimAmount to 0f, adds FLAG_DIM_BEHIND, and sets the window background to new ColorDrawable(0) before calling show(). The zero is an ARGB int with alpha 0, so the background already comes out transparent. Someone reading it, though, has to know how colour ints are packed to see that, and could take it for black or an unset default. The fix is to pass Color.TRANSPARENT, which is the same value (0) but states what we mean, and to import android.graphics.Color. I'm keeping the ColorDrawable call rather than switching to a drawable resource or a theme attribute. Those would be bigger changes for what is only a readability fix.

The same literal appears in three alertDialog blocks in NewHome. I'll change those too and add the same import, so the popups stay consistent. The rest of the project probably deserves a quick search for any other ColorDrawable(0). Behaviour does not change because the constant equals zero, so there is little to test. At most, a quick manual look that each dialog still shows a transparent window with no dimming behind it.